The three-level region picker in AllFragment can crash when the third-level data is empty or missing. The selection callback and the picker setup check the wrong lists or combine their checks wrongly. The picker should only read or bind third-level items when that data actually exists.

In the selection callback, the guard before reading `Constant.options3Items.get(options1).get(option2).get(options3)` first tests `options2Items.size() > 0`, even though everything after it indexes into `options3Items`. If `options2Items` has entries but `options3Items` is empty, `options3Items.get(options1)` runs and throws. The first test should check the same list that is indexed next, `options3Items`. I am leaving the deeper indices alone. The condition still checks sizes rather than whether `options1` and `option2` are within range, so an out-of-range index could still fail.

In the setup code, the condition ends with `options3Items != null || options3Items.size() > 0`. That is true whenever the list is non-null, and it dereferences the list when it is null. It should be `&&`, matching the `options2Items` half of the condition. A test should cover empty and null `options3Items`, and check that the picker only calls `setPicker` when data exists.